The H5 web view fragment works, but its code is hard to read. Many locals and parameters have terse or misspelled names (`f`, `url1`, `pi`, `cmb`, `fa`, `bDP`, `wx`, `retObjecct`, `isAcitve`, `preffix`, `return_flag`). The JS-bridge callbacks all take a parameter called `defaultJson` even though it is not JSON. The user-agent helper is called `getUnique()`, which hides what it does. I want names that say what each value is, applied the same way in the listener interface and its implementers. It is a readability cleanup only: user agents, routing, sharing and bridge results must not change.

Today the fragment builds its user agent with a private `getUnique()` method. That method returns "quarinex/android/" when the app holder, webview provider or activity is missing. Otherwise it joins the provider's prefix, the package version code, "Android" and the OS release. Nothing in the name says it produces a user-agent prefix, so I'll call it `buildUserAgentPrefix()`. It is private and the only caller is the `setUserAgentString` call in the settings setup, so the rename stays inside this class. Inside it, `preffix` becomes `prefix` and `pi` becomes `packageInfo`.

The URL-loading override has the most confusing local. It threads a `return_flag` through the interrupter, listener, `kwShouldOverrideUrlLoading`, `intercept`, new-window routing and special-scheme checks. What it really means is "someone handled this URL," so `handled` reads naturally in every `!handled` guard and in the final `handled || super...` return. The order of the checks and every condition stay exactly as they are. Only the identifier changes.

The JS-bridge overrides (`invokeAppShare`, `controlFunction`, `closeSelf`, `kwOpenAr`, `getItem`, `setItem` and the rest) name their first `Object` parameter `defaultJson`. The bodies treat it as an opaque object: they null-check it in `closeSelf`, pass it on in `kwOpenAr` and the one-argument `invokeAppShare`, and ignore it elsewhere. I'll rename it to `target` everywhere, including the two-argument `invokeAppShare` and the one-argument overload that forwards to it. The `Context activity` parameters on `controlCalendar`, `kwDownloadPic` and `kwInsertTrackRecord` become `context`, because the type is `Context`, not `Activity`. Java does not bind overrides by parameter name, so nothing breaks either way. Still, the nested `WebViewListener.kwOpenAr` declaration and the activity that implements it should use `target` as well, so the contract reads the same on both sides. I should still check the other `WebViewListener` implementers and the bridge interface for matching names.

The remaining local renames are straightforward: `f` to `fragment`, `url1` to `webUrl`, `retObjecct` to `messageJson`, `fa` to `activity`, `bDP` to `h5Open`, `isAcitve` to `isActive`, `wx` to `shareToWeChat`, `obj` to `result`, `cmb` to `clipboard`, and the Rx consumer's `aBoolean` to `saved`. The bundle keys and JSON field names stay as they are. That covers "key_web_url" and the fallback key next to it, "dp", "h5open", "isActiveFlag", "title", "desc", "image" and "link", which the page and other components depend on.

The main risk in a pure rename is shadowing. In `subscribekill` the new local `activity` lives inside the JS interface inner class. I need to confirm there is no field or outer variable named `activity` that later code in that method expects. The same check applies to `handled` inside the anonymous `WebViewClient`, and to `context` in the empty callback bodies. Those bodies are empty now, so renaming there is harmless. I also need to make sure `getActivity()` calls stay calls and do not end up replaced by the local.

Behavior should be identical, so tests should pin down outputs rather than names. The user-agent string should start with the same prefix for both the fallback and the provider path. `shouldOverrideUrlLoading` should return the same value for intercepted, new-window, and non-http scheme URLs. The share extras should still carry "h5open" from the "dp" flag. The share config should add the QR channel and the WeChat channels under the same conditions. `closeSelf(null)` should still not finish the page.